On the physical delivery screen, typing a delivery count that is not a number, such as a lone ".", crashes the app instead of showing the usual "请输入交割数量" prompt. Also, a fractional count like "2.7" is checked and confirmed as 2 units, but the raw text "2.7" is what gets submitted. The request should carry the same whole count the user just confirmed.

The submit handler builds a BigDecimal straight from etRefundCount's text. It catches nothing, so any input that BigDecimal cannot parse (a lone "." for example) throws NumberFormatException out of the click handler. Empty input is probably caught by an earlier check, since it already shows the prompt. I will wrap the parse and treat a failure the same way as a count that truncates to zero: show "请输入交割数量" and return. Reusing the existing message keeps the user-facing behaviour consistent, so no new wording is needed.

The second problem is in the confirm dialog's onConfirmListener. It passes String.valueOf(etRefundCount.getText()) to mPresenter.getInKind. The validation and confirmation work on bigDecimal.intValue(), so "2.7" is checked as 2 and the server receives "2.7". I will send String.valueOf(bigDecimal.intValue()) instead, and leave the name and phone as the fields' current text, untrimmed. bigDecimal is assigned exactly once, so it should still be effectively final for the listener, but I need to confirm that. The test should assert that "." yields the count prompt, next to the existing empty and "0" cases.